The transfer and payment controllers, starting with the beneficiary payment screen, still take the old `AppContext` type and still return the old `ContentView` type. The rest of the app is moving to controller-based contexts (`BaseController`) and to `ZenAbstractView` for views. These controllers need to accept and return the new types so they compile and fit with the rest of the screens without casts or adapters. The flow's behaviour must not change.

Right now `BeneficiaryPaymentController` takes a `core.AppContext` in its constructor and in `createResultScreen`. It passes that context unchanged to `super(...)` and to `PaymentConfirmationController`. Its `createPaymentView` is declared to return a `ContentView`, built by wrapping `BeneficiaryTransferConfirm` around a "payment" child of the `ViewContext`. Its sibling controllers, `InternalTransferController2`, `InternationalPaymentController` and `MobileTransferController`, are moving to `BaseController` and `ZenAbstractView`, and so is a view such as `AtmListView`. `createResultScreen` and `createPaymentView` are overrides, which means `BaseTransferController` probably declares them with the new types too. If so, this class will fail to compile until its signatures match. The change is only a rename of types at the edges. I could wrap the old `AppContext` or cast at the call sites, but that would keep a second context type in circulation, and the rest of the migration removes it rather than adapting it.

Several things outside this class need a check. `PaymentConfirmationController`, `BeneficiaryTransferConfirm` and the `PaymentCommitter` setup in this class probably need to accept `BaseController` and produce a `ZenAbstractView`. Every place that constructs this controller must now pass a `BaseController`. The `(ViewContext)` casts stay as they are. A test should build the controller with a `BaseController`. It should check that `createResultScreen` returns a `PaymentConfirmationController` bound to the same form model and result handler. It should also check that `createPaymentView` still binds to the "payment" child.